The PongRequest model now calls its ping event identifier `id` rather than `pingId`, and the chat server translators must follow that rename. The proto-to-model round trip has to keep compiling and keep the id intact, so that pong replies still identify the ping they answer.

Today `PongRequest.toProto()` reads `pingId` from the model and passes it through `toProtoPingEventId()` into the proto's `setId`. The reverse, `toModel()`, builds the model from the proto's `id` via `toPingEventId()`. The model property is becoming `id`, matching the proto field name, so the `pingId` reference will no longer resolve. This belongs to a broader move toward naming model id properties after their proto fields. The KDoc also describes the `pingId` mapping and needs the new name.

Here `toProto()` is an expression-bodied chain on the builder, not an `apply` block, so the unqualified `id` still means the model property. I don't need the `this@` qualification that the `apply`-style translators use. I'll keep the two conversions as exact inverses. A test should pin down that a proto PongRequest converted to the model and back returns the same id.